Batch delete on the printer's local storage page sends one delete order per selected file today. Selecting many files floods the printer with separate orders, and each reply has to be matched back to a guess about which file it answers. The printer has a batch delete order that takes a whole list of files at once. The page should use it, so that deleting a selection is a single request. The selected files should be tracked as pending until it completes. They should disappear from the list when it succeeds, and an error toast should show if it fails.

Right now `batchDelete` copies `selectedNames` and calls `deleteFile` for each entry. Each call adds the name to `pendingDeletes` and emits a `DELETE_FILE` command whose `payload` is a single string. The delete reply handler answers "the oldest pending delete", so a burst of single deletes depends on replies arriving in order. It also puts N round trips on the printer for one user action. `StorageLocalMqttCommand.payload` is a `String`, so one command cannot carry more than one file name.

I'm turning `payload` into a `List<String>` and adding a `BATCH_DELETE` command type backed by the 1240 order id. `StorageMqttHelper.send` builds a batch request that lists every file when it sees that id. For a single delete it takes the first name, and for an empty list it sends a plain order. That makes the view model mostly plumbing. `sendCommand` takes a list, `LOAD_LIST` passes `emptyList()`, and `deleteFile` wraps its name in `listOf`. `batchDelete` reads the selected device and returns if there is none or nothing is selected. It then adds all selected names to `pendingDeletes` and sends one `BATCH_DELETE` with `selectedNames.toList()`. Snapshotting the list matters because the selection may be cleared or mutated after the command is emitted. I could have kept a `String` payload and joined names with a separator, but that breaks on file names containing the separator and pushes parsing into the helper. A list is the honest type.

`onDeleteCommandResult` and the `DELETE_FILE` branch of `onCommandError` currently call `remove(command.payload)`. They need to become `removeAll(command.payload.toSet())`, and the success path needs to call `removeRecordByName` for each name. `onCommandError` should treat `BATCH_DELETE` the same as `DELETE_FILE`. It clears every pending name in the batch and shows the toast, so no file stays stuck as pending. I should still check whether the "oldest pending delete" reply path copes with a batch reply, since it probably assumes one name per reply. I also need to check whether callers or other `when` expressions over `StorageLocalCommandType` need the new case.

Tests should pin down several cases. Selecting three files and confirming emits exactly one `SendCommand` with `BATCH_DELETE`, the 1240 order id and all three names. An empty selection or a missing device emits nothing. A successful batch result removes all three records and clears `pendingDeletes`. A batch error clears all three and emits one toast. A single delete still sends `DELETE_FILE` with a one-element list.